The AdServicesTest type check on service accessors is wrong in both directions. It fails when an accessor declares a superclass, or an interface that the service only inherits, yet it passes any interface-typed accessor without checking conformance. It should verify that each returned service really is an instance of the declared return type.

For each accessor, the test invokes it, checks that the result is non-null, and checks that a second call returns the same instance. It then compares `accessor.getReturnType()` with an odd conditional. If the service class declares any interfaces and the return type is an interface, the expected value is compared with itself, so the check proves nothing. Otherwise it demands that the return type equal `service.getClass()` exactly. So an accessor typed as a base class, with a subclass behind it, fails. So does one whose concrete class gets the interface only through a superclass, because `getInterfaces()` lists only the interfaces a class declares directly.

What the test actually cares about is that the object is assignable to the declared type. I'll assert `accessor.getReturnType().isInstance(service)` with `assertTrue`, passing the accessor name as the message so a failure points at the right method, and add the static import. The non-null and same-instance checks stay as they are. The assertion should pin down conformance to interfaces, subclasses and exact classes alike.